Several view setups in the TV player pass bare numbers like -1 and -2 as layout sizes. Readers have to remember what those values mean. Replace such magic numbers with named values so the intent (fill the parent versus wrap the content) is obvious at a glance and harder to get wrong.

In AirActivity's onCreate, the root FrameLayout adds playerView with FrameLayout.LayoutParams(-1, -1) and the info TextView with (-2, -2, Gravity.TOP or Gravity.START). These only work because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in WebPlayerActivity for the WebView, the OSD and the fullscreen custom view. I'll spell them out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. Since the constants carry the same values, layout behaviour doesn't change: the gravity stays on info and the bottom margin stays on the OSD.

It fits the related cleanup in NetRule, where the bare type bits 0, 1 and 2 become FilterSet.TYPE_ANY, TYPE_DOC and TYPE_OTHER. That only holds if those constants really equal the old numbers, which I still need to confirm. There's no new behaviour to test beyond checking that the player still fills the screen and the info text sits in the top-left corner.